The city check in the publish-needs detail screen uses the bare number 52000 as the request code. The same literal appears where the request is sent and again where the reply is matched. Other screens do the same with their own numbers. Every request and reply check should refer to a named code, so the two sides cannot drift apart and readers can tell which endpoint is meant.

Right now PublishNeedsDetailActivity posts the city, car_brand and car_cate to ZwyDefine.getUrl(52000). It passes 52000 again as the tag to NetDataDecode.loadDataPost, and onConectOver compares URL_ID against 52000. A typo in any one of these three places compiles fine but breaks the round trip quietly. The reply would simply be ignored, and the wait dialog would still be dismissed. The number also says nothing about which endpoint is meant.

I want one named constant on ZwyDefine, the class that already owns getUrl, and I'll call it CHECK_CITY. Using it for the URL lookup, the request tag and the reply comparison keeps all three tied together. A local constant in the activity would miss the point, because the other activities use the same scheme, and each of them (TrafficInfo, MyBill, Refund, PayByUser and others) should switch to its own named code the same way. The constant has to hold exactly 52000, or getUrl would resolve a different address. It probably also needs to be a compile-time constant, because another screen uses these codes as switch case labels. Behaviour should not change: a test should check that the check-city request still goes to the same URL and that its reply still reaches the is_city_existing branch.